The helper used to walk a string one character at a time (via hasNext and nextChar) is called StringDecoder, though it decodes nothing itself. The surrounding loops do the decoding. The name misleads readers of ClassBinder, FaceMatchHandler and other callers, so the type needs a name that says it is only a character cursor.

In ClassBinder, each message-building block creates a StringDecoder over a string literal. It then loops while hasNext() is true, taking each code from nextChar() and filling an IntArray sized to that literal's length, using a seed or a pair of masks from SeedProvider or MaskProvider. The transformation with those values happens in the loop, not in the helper. The helper only yields characters in order. So "decoder" in the type name gives the wrong idea of where the work lives. I rename the type to CharCursor and leave its hasNext/nextChar surface untouched, so every call site changes by one token.

I prefer a plain rename over moving the decoding loop into the helper. That would change behaviour across many call sites at once. The class declaration itself and every other construction site probably need the same update, and that includes FaceMatchHandler. I should search the whole project so no reference to the old name is left. The local variable name `decoder` stays as it is, since renaming it adds churn for no gain. Behaviour is unchanged. A test should check that iterating a cursor returns every character in order and that hasNext turns false at the end, including for an empty string.